Code that handles server-pushed chat messages reads `message.content` and expects the parsed message body (text, audio, image or reply). Today that name resolves to the raw server payload, typed `Any`, while the parsed body is only reachable through a separate `getContent()` function. Those callers do not compile. `content` should give the parsed `ChatMsgContent`. The JSON field the server sends, still named "content", must keep deserialising exactly as before.

`ServerPushNewMessage` has a constructor property `content: Any` that holds whatever Gson puts there. That can be a plain string or an object, because the backend sends both. Next to it is a `getContent(): ChatMsgContent` function that turns this into a message body. For a string it builds one by `type`: text and reply fill `text`, while audio and image fill the first constructor parameter. For anything that serialises to a `{...}` JSON object it round-trips through `GsonUtil`. Anything else gives an empty `ChatMsgContent`. Because the property and the function share one name, Kotlin callers writing `msg.content` get the raw `Any`, not the parsed body. A nested call like `msg.content.content` cannot work. `ChatMsgContent` is also gaining a `content` property in place of its own `getContent()`.

I will rename the constructor field to `rawContent` and put `@SerializedName("content")` on it, so the wire format does not change. The parsing function becomes a `content` getter with the same logic, now reading `rawContent`. I prefer this to renaming the parsed accessor, because callers already use `content` for the body. The existing `null` check on `rawContent` stays. Serialisation of this class now writes the key "content" from `rawContent`, which is the same key as before.

Any remaining `getContent()` calls, or reads that wanted the raw payload, probably need a look. A test should deserialise both the string form and the object form of "content" for each `type`. It should check that `content.text`, or the first constructor field, comes out right.